Our screens are split across two fragment base classes, one under a base subpackage and a separate page-style one, and both expose lifecycle and helper methods under single-letter names whose purpose is unclear. WorkFragment overrides hooks it can only guess the meaning of. Back handling is spelled differently from screen to screen. All these screens should build on a single base fragment whose context, view, lifecycle and close behaviour carry the usual descriptive names. Reading or changing any screen should not require knowing what each letter means.

WorkFragment extends the BaseFragment from the base subpackage. It reaches its context through c() and its root view through k(). It starts the status icon's rotation in m(), clears the animation in n(), and detaches from the WorkContext singleton in q(). The back button calls goBack(), and the layout is supplied through getLayoutId(). From the bodies, m(), n() and q() appear to act as resume, pause and destroy-view hooks. Why they carry those names is unclear, and that is the problem. Other screens have the same difficulty: HistoryFragment uses finish() for back, while ExchangeRecordFragment and WithdrawFragment extend a separate PageFragment with an a(view, bundle) hook.

I am moving everything onto one BaseFragment in the ui package that follows the ordinary Fragment vocabulary. That means getContext(), getView(), onResume, onPause and onDestroyView, plus getLayoutRes() for the layout and close() for leaving the screen. I considered keeping the old base class and adding descriptive aliases, but then two names would exist for every hook and a subclass could override the wrong one. Keeping @Override on the renamed methods also lets the compiler reject a hook that the new base class does not declare. The single listener slot that WorkContext holds still has to be cleared in onDestroyView. Otherwise the singleton keeps calling back into a fragment whose view is gone.

There are edge cases. refreshIcon builds a WorkingHolder or IdleHolder from getView(). That is fine during onViewCreated, but it would be null if refreshIcon ran after the view is destroyed, which the listener detach should rule out. WorkingHolder keeps posting itself every second while isOwner() holds and time remains. Leaving the screen has to stop that, and this still needs a look once the holder is created from the new view. getContext() can be null once the fragment is detached, so UserRequest callbacks arriving late deserve a check. Every other subclass of the two old base classes, including the screens not open here, has to move in step, and PageFragment and the old base class probably go away afterwards.

Tests should pin down these behaviours. Resuming starts the rotation and pausing clears it. Destroying the view sets the WorkContext listener to null. A back click closes the screen. The expected layout resource is returned, and the right holder is chosen depending on whether a current work exists.